Setting a variable's value works through several extension overloads whose parameter names, like overrideRestrictions/triggerRules, notifyImmediately/sendToServer and notify/immediate, all mean the same two things: notify and updateTimestamp. Call sites are misleading and hard to read. Callers should use one clear vocabulary instead.

Today LocaleManager sets locale, language_code and country_code through the "locale" overload of setValue with overrideRestrictions and triggerRules. That overload just forwards triggerRules as notify and overrideRestrictions as updateTimestamp. The session and immediate overloads do the same under other names. So a reader of LocaleManager sees "override restrictions" and assumes some restriction check is bypassed, but nothing like that happens. The real effect is a new timestamp, which the monitor syncs by, plus a change notification. I'll delete the alias overloads next to Variable. Then every caller, here, in JGOSession and in JGOLocationHandler, passes notify and updateTimestamp directly, and the import of com.calreren.sdk.monitor.setValue goes away.

I could leave these overloads in place as deprecated wrappers. But they clash by signature and need JvmName hacks, and keeping them would keep the confusion alive. The transient overload means something different, since its updateTimestamp is the negation of transient, so it stays. I still need to check whether other callers of the removed overloads exist. A test should pin down that updateLocale still bumps the timestamps and notifies for all three variables.